The controller states in the transfer service report errors as bare integers: 268, 516, 518, 519, 520, 515, 521 when receiving, and 257–270 when sending. Nobody can tell what a number means without tracing it back to notification or documentation tables. This makes it easy to type the wrong code and hard to check that two states report the same condition the same way. I want every error code these states pass to be named, with its meaning readable where it is used. The values reported to the rest of the system must stay exactly the same.

In CtrlReceivingState, error codes are passed to the context as literal integers. A send attempted while receiving is refused with 268 through failedSendSession. A disconnect before completion reports 516. The onError switch maps engine codes 4, 9, 14 and 17 to 520, 519, 515 and 521, and falls back to 518. The timeout path, where completion does not arrive in time, cancels receiving and reports 520 again. The sibling states do the same thing with the send-side codes 257–270 and with 514, the startup error for waiting. Nothing in the code ties one 520 to another or says what either means except the comments. The same value appears in several states, so a typo would go unnoticed.

I will point every literal at a named constant in the shared TjetServiceConstants class in the custom package. That keeps one place where the numeric values live and also lets the notificator side read them. I also considered a per-state private constant or an enum. A per-state constant would copy values across CtrlReceiveWaitState, CtrlSendWaitState, CtrlSendingState and CtrlSwitchToSendState. An enum would change the int signatures of notifyReceiveError, failedSendSession and startupErrorNotify, and that is a wider change than I need. The names follow the meaning rather than the number. 520 becomes ERR_RECEIVE_AUTH_BY_PEER in both the engine-code-4 path and the timeout path, matching how the send side reuses ERR_SEND_AUTH_BY_PEER (269) for its auth timeout. The engine error cases in this file stay as raw 4, 9, 14 and 17. Converting those is a separate job.

Behaviour has to stay byte-identical. Each constant must hold exactly the literal it replaces, and I need to confirm that against the constants class. A test should drive each path: send-while-receiving, link-down before completion, each onError code and the default, and the timeout. It should assert that the integers passed to the context are still 268, 516, 520, 519, 515, 521, 518 and 520.